String comparison and concatenation helpers such as concatAll, sameOrEqual, formatObjects and the substring and region helpers are called through StringUtils from many unrelated classes, including the qualified-name node test, the XML writer, list layout, type defaults and number parsing. The wanted outcome is that all of these call sites use the StringHelper class consistently, so the string utility surface has one home for these operations. Behaviour must not change: the same matches, the same messages and the same exceptions should result.

In QualifiedNameTest, toString joins the node kind, a namespace text and the qualified name through StringUtils.concatAll. The matching logic compares local parts and namespace URIs with StringUtils.sameOrEqual. The two namespace-resolution failures build their messages with StringUtils.concatAll. These calls are pure helpers with no state, so switching them to StringHelper.concatAll and StringHelper.sameOrEqual is a mechanical rename, provided StringHelper exposes the same signatures and semantics. I still need to check that, especially that sameOrEqual treats two nulls and reference-equal strings the same way, because paramXPathNavigator.getLocalName() or getNamespaceURI() might return null.

I am redirecting only the method calls, not the constants. XmlWriter, for example, keeps StringUtils.EMPTY_STRING, so StringUtils stays in use for those. In LongParser2, compareRegionCase becomes StringHelper.compareRegion. That one needs care: the old name suggests a particular case handling, so I have to confirm that compareRegion on StringHelper compares the same way, or number parsing of the note and hint tokens could change. Each touched file needs its imports adjusted. Other callers across the project probably need the same treatment, and a search for the remaining StringUtils method uses will show them.

Tests should pin down the matching behaviour of QualifiedNameTest:
- an empty local part matches any name
- a mismatched local name fails
- an unresolved prefix still throws NamespaceResolutionException with the concatenated message
- toString output is unchanged

LongParser2 also needs a parse test for the note and hint prefixes.